The listener that Audio272833 uses to fetch track info stores its activity and audio item in fields named this$0 and val$audioItem. These names are hard to read and do not match the rest of the code. They should get plain names that say what they hold.

Audio272833$16 is a StreamInfoTask2.ResultListener. It keeps the owning Audio272833 and the AudioItem it was created for. onResult passes both to showTrackInfo. onError records the item's uri in lastBadHtml when rc is -3 or -1. The fields are called this$0 and val$audioItem, and the first constructor parameter is called this$0, which reads like compiler output and hides intent. I'll rename them to activity and audioItem. This matches the names used in the sibling listeners and runnables, Audio272833$17, $18 and $19, which I'm renaming to activity too.

This is a pure rename. The constructor signature and types stay the same, and the onResult and onError logic is untouched, so callers keep working. The fields are package-visible finals. I should search the package for any outside reference to this$0 or val$audioItem on this class before renaming. A test only needs to confirm that onResult still forwards the same item and metadata, and that lastBadHtml is set only for -3 and -1.